Responses without a declared length, such as chunked ones, skip the response body handling in the OkHttp interceptor entirely. Also, after the interceptor logs a body, the caller appears to receive it empty. Bodies of unknown length should be processed and logged, and callers should still get the full body.

In handleResponse the body is only read when responseBody.contentLength() is greater than zero. OkHttp reports -1 when the length is unknown, which is typical for chunked or compressed responses, so those bodies are never logged or handled. Comparing against zero with "not equal" keeps real empty bodies excluded and admits the unknown-length case. The body is then fully buffered by readResponseBody, so an unknown length does not stop the read.

The second problem is in readResponseBody. It requests the whole source into the buffer and then calls readUtf8 on source.getBuffer() directly. That consumes the shared buffer, so whatever later reads this ResponseBody probably sees nothing. Reading from buffer.clone() leaves the original bytes in place. A test should cover two cases: a chunked response with length -1 gets logged, and the body stays intact for the caller after interception.